The login bind-result handler is hard to read. Every check on the bind status, and the reads of the title and info for the SMS dialog, wrap the user info's data in an explicit cast to UserInfoBean.DataBean. This repeated noise hides the simple branching on bindStatus and makes the method tedious to review or extend. I want the handler to read the data's fields directly. The behaviour for every bind status must stay exactly the same: 0 through 4 keep their current actions, and any other value still does nothing.

Right now handleLoginBindResult reads bindStatus through a cast to UserInfoBean.DataBean in each branch. It also uses the same cast for title and info when it opens MyDialogFragment for status 2. The branching is simple. Status 0 and 4 show a confirm popup that removes "saved_token", status 1 calls onCheckAllSuccess, status 2 opens the SMS dialog and then resets bindRetries and retries binding, and status 3 shows a toast. The casts add nothing to this logic.

I want to drop the casts and access userInfo.data.bindStatus, title and info directly. This only works if the data field on UserInfoBean is already declared as DataBean. No other file changes here, so it has to be, otherwise the code won't compile. I still need to confirm that declaration in the bean before relying on it. I could pull userInfo.data into a local variable or switch on bindStatus. Both are reasonable, but they restructure the method more than this cleanup needs. Plain field access keeps the if/else chain and the callbacks exactly as they are.

Semantics should not move. A null data already fails on the field access after the cast, and it fails the same way without it. The retry lambda, the popup actions and the toast text stay as they are. A test should feed UserInfoBean instances with bindStatus 0 through 4 and an out-of-range value. It should assert the matching outcome for each: token removal for 0 and 4, onCheckAllSuccess for 1, the dialog with the given title and info for 2, the toast for 3, and no action otherwise.